The `display` factory methods on our dialogs still name their local instance `exampleDialog`. That is a leftover from a sample, and it makes real production dialogs read like demo code. The local should get a plain, neutral name, and nothing about behaviour should change.

In `DialogCGU.display`, the method builds a new `DialogCGU` and holds it in a local called `exampleDialog`. It then sets an arguments bundle with "arg_is_fullscreen" set to true, makes the dialog cancelable, shows it under the "credits" tag and returns it. Nothing about the dialog is an example, so the name misleads anyone reading or searching the code. I am renaming the local to `dialog`. I could pick something type-specific such as `cguDialog`, but the method is short and its return type already says what the object is. A plain `dialog` also reads the same across every `MyBaseDialog` subclass.

The rename stays inside a local scope, so the bundle key, the cancelable flag, the fragment tag and the return value all stay as they are. Callers see no difference. `DialogContacts.display` has the same leftover, including its `mActivity` assignment, so I am renaming it there too. Other dialog factories probably copied the same pattern, so a project-wide search for `exampleDialog` is worth doing. No new test is needed beyond confirming the project still compiles and the dialogs still open.